The AI description feature on the post-creation screen has no test coverage. We want a check that asking for a generated description from entered text produces a description based on that text, so this path cannot quietly break.

The post flow tests sign in and then drive `PostCreateActivity` or its view model, but nothing covers `getAiGenerativeDescription` on `PostCreateViewModel`. That call is asynchronous and publishes into `mAiGenerativeDesc` as an event wrapper. So the test has to wait until the value is non-null and then read it with `peekContent()`, which avoids consuming the event. I'll fetch the view model from Koin's `GlobalContext`, since that is probably the instance the screen shares, instead of building one by hand. The existing `waitUntil` helper handles the wait.

The exact result depends on whatever generative backend the test setup wires in. I expect a fake that capitalises the input and appends a full stop, so "fresh mangoes arrived today" should come back as "Fresh mangoes arrived today.". That fake still needs a look. If it does something else, the expected string must follow it. Only this test file changes.